When a LatLng's Latitude or Longitude is a whole number in the JSON (for example 45 rather than 45.0), deserialization gives null instead of a coordinate. Every numeric latitude and longitude, integral or fractional, should deserialize to the correct coordinate value.

Inside the LatLangDeserializer loop, after matching the "Latitude" or "Longitude" field name and advancing to the value, the code casts p.getNumberValue() straight to Double. Jackson returns the boxed type that fits the token, so an integral literal comes back as an Integer or Long, or a BigInteger. The cast then throws a ClassCastException. The existing comment says that failure yields null, so a value like 10 silently loses the whole LatLng.

My fix is to call doubleValue() on the returned Number. Every numeric subtype supports that, so whole and fractional inputs both convert without a branch on the token type. I'm leaving the loop and the field-name matching alone. A test should feed integral latitude and longitude values, including a mix of one integral and one fractional, and check that the doubles match. It should also check that an ordinary fractional pair still works.